The matches panel opens centred on screen, but its scroll area is placed where the panel used to be, so scrolling and touches on the list land in the wrong place. This matters most when the list shrinks to fit two matches or scrolls for three or more. Separately, pointer events queued before the finger lifts can still be processed after the touch ends. Lifting the pointer should end the touch completely.

When the matches panel is built, the code first decides its height. With fewer rows than fit, it shrinks to matches.size() * rowHeight + 10. Otherwise it keeps its height and gets a scroll range of matches.size() * rowHeight - (height - 15). Each branch builds a Scroller2 from panel.posX and panel.posY. Only afterwards does it centre the panel: posX from screenWidth and width, and posY from screenHeight, height and +13. So the scroller holds whatever position the panel had before, probably a stale or default one, while the panel draws centred. I will set posX before the branch, since width does not change. posY depends on the final height, so in the shrink branch I set it after shrinking and before building the scroller, and in the other branch just before the scroller. One posY after the if would be too late, because the scroller copies the coordinates when it is created. A test should check that the scroller's origin matches the panel's centred posX/posY for both two and three matches.

On pointer release the handler sets pointerReleased and calls clearAllKeys, which wipes the key slots and held presses. It does not touch pointerEvents, so queued events from the finished touch probably get replayed later. I will clear that queue when it is non-null, before clearAllKeys. A test should check that the queue is empty after a release.